Under Robolectric the device has no Android ID. The app sends a device id with login and with the device check, so tests that drive those paths get no id or a missing one. Every test should run with a fixed, known device id, so that course-screen tests and login-related tests behave like a real device.

The shared test base resets the AppManager singleton before each test by clearing its static appManager field through reflection. It does nothing about the device identity. Robolectric leaves Settings.Secure.ANDROID_ID unset, and the app reads that value when it sends the device id with login and the device check. Tests that hit those calls against the fake server, such as the new course-screen tests that log in first, would then send an empty or null id.

I'll add a protected constant holding a fixed id, "test-device-1", and write it into Settings.Secure through the application's content resolver at the start of the @Before method. I put it there, before the singleton reset, rather than in @BeforeClass, because Robolectric probably resets settings between tests. Exposing the constant lets subclasses assert that the server received exactly this id. A test should check that a login or device-check request carries that value.